The statistics screen still takes the click handlers for its dialogs from the shared `shared.echeck.app.base` package. Those handlers cover confirm and cancel on the download popup, and cancel on the start-date and end-date pickers. Every other handler the screen uses already lives in the app's own `app.ui.listeners` package.

I want every dialog button on this screen handled by listeners from the app's listener package, the same way other screens handle theirs. This keeps the screen free of the shared base package and keeps its dialog behaviour in one place. What the user sees should not change: confirm starts the download, and cancel closes the dialog.

Today `SelectStatics` wires three dialogs. When `flag == 0` it opens a `PopUpDownload` with `DownloadConfirmClick` as the positive button and `DownloadCancelClick` as the negative one. The start-date `DatePickerDialog` uses `StaticsDatePickListener` for confirm and `StartDateCancelClick` for cancel. The end-date dialog uses `SelectStaticsDateClick` for confirm and `EndDateCancelClick` for cancel. The four cancel and confirm classes come from `shared.echeck.app.base`, while everything else comes from `app.ui.listeners`. That mix is what I want to remove.

I'll keep the call sites as they are and only swap the listener types. The replacements come from `app.ui.listeners` and take the same `(activity, dialog)` pair, so `setPositiveButton(null, 0, ...)` and `setNegativeButton(null, 0, ...)` stay untouched. The dialogs' titles and the `show()` calls also stay untouched. I could instead write inline anonymous listeners in the activity. I'd rather not, because the other screens pass named listener objects and inline listeners would break that pattern. The same cleanup is happening on sibling screens; `SignOff` is also getting its popup's confirm and dismiss listeners rewired.

Before relying on the swap, I still need to check the listener classes I point to:
- Each needs a constructor that accepts this activity and the specific dialog type it is given.
- The download confirm listener must actually trigger the statistics send or download that the old confirm did, not just dismiss.
- Each cancel listener must only dismiss its own dialog, with no side effects such as clearing an already chosen date.
- The start and end pickers get different dismiss listeners, so I want to be sure neither resets the other date.
- The imports must match exactly the classes used, so no shared-package import is left behind.

A test should cover each button's behaviour:
- Tapping confirm on the download popup starts the request.
- Tapping cancel on it closes the popup and sends nothing.
- Cancelling either date picker closes it and leaves the start and end values unchanged.
- Confirming either picker still updates the matching date as before.